The Google Drive file picker activity works, but its sign-in and file-listing code is harder to read than it needs to be. A leftover nested callback interface that nothing uses forces the real Credential Manager types to be written with their full package names. Locals and parameters have misleading or inconsistent names: a capitalised boolean, a token variable declared far from where it is set, and a parameter called unityContext that is just an Activity. I want this cleaned up and matched to the rename in the Drive manager, with sign-in, scope request and file listing behaving exactly as they do now.

Today the sign-in path builds a GetGoogleIdOption. Before it does, it assigns false to a local called FilterByAuthorizedAccounts and passes that local to setFilterByAuthorizedAccounts. The option also sets the server client id and turns on auto-select. The request goes to getCredentialAsync on a single-thread executor. In onResult, the code checks whether the credential is a CustomCredential, reads the Google ID token through GoogleIdTokenCredential.createFrom, logs success and calls RequestGoogleDriveScope. After access is granted, OnDriveAccessGranted asks GoogleDriveManager for the backup file list and fills the adapter with the file names.

The main irritant is the nested interface CredentialManagerCallback at the bottom of the class, with its onFailure and onSuccess methods. Inside the class body, that member type shadows any import of androidx.credentials.CredentialManagerCallback. That is why the anonymous callback passed to getCredentialAsync has to spell out the full androidx package. The instanceof check on androidx.credentials.CustomCredential is written the same way. The nested interface looks like an early sketch of the callback shape. I should search the project to confirm nothing implements or references it. If nothing does, I delete it. Once it is gone, importing CredentialManagerCallback and CustomCredential is unambiguous, and both uses can take the short names.

The other changes are naming only. The one-use boolean adds a capitalised local that reads like a constant. The existing comment already explains what false means. So I pass false directly and fold the two comments into one block above the builder. I could instead promote the value to a static final field. But it is used exactly once, and a named constant would spread the explanation away from the call. The ID token local is declared as IdToken before the if, yet it is only assigned inside the CustomCredential branch. I move the declaration into that branch as idToken, so its scope matches where it has a value.

In OnDriveAccessGranted, the parameter unityContext is an Activity, so I rename it to activity. GetFileListTask is a local, so it becomes getFileListTask. The called method GoogleDriveManager.GetBackupFilesList is having its own parameter renamed from unityContext to activity in the same pass. That keeps the two call sites consistent. Other renames in that file, such as fildId to fileId and the lambda parameter names, do not touch this class's calls. Method names in this class keep their existing capitalised style. Renaming those would ripple into Unity-facing code and is out of scope.

Edge cases are minimal, because nothing should change at runtime. The false and true arguments to the builder must stay exactly as they are. The non-CustomCredential path must still fall through as before. The failure path that sends CALLBACK_METHOD_NAME_FAILED to Unity and finishes the activity stays untouched. Removing the interface must not leave a stray closing brace. The class's own closing brace has to remain.

For verification, the module must compile with the new imports and no fully qualified names. The project search for the removed interface must come up empty. A manual run should show that the account chooser still offers every Google account and auto-selects when there is only one. Sign-in should still log success and move on to the Drive scope request. After access is granted, the picker should list the same backup file names and open the file tapped by name.